The AdMob interstitial, rewarded and native adapters declare their constructor parameters as pid then name, while the base AdAdapter takes name then pid. Their load methods also call the ad unit id pid. This mislabelling invites callers to pass arguments in the wrong order, so the names should match the base class.

AdAdapter's constructor is (adapterId, name, pid, str). In AdmobInterstitial, AdmobRewardVideo and AdmobNative the second and third parameters are labelled pid and name, and they are forwarded positionally to super. So the argument in second position ends up in the base name field despite being called pid. The values flow through unchanged, so nothing behaves differently today. But anyone reading a subclass signature would be told the wrong order. Renaming the parameters to (adapterId, name, pid, type) fixes this without changing behaviour. Swapping the super arguments instead would silently reverse every caller, so that is not the fix.

loadInternal receives the unitId that AdAdapter.load passes in. Naming it pid in the subclasses, or str in the abstract declaration, blurs it with the pid field, so I'm calling it unitId throughout. That includes the rewarded helpers and the native loader lambda. I also want to rename the base constructor's str parameter to type. AdmobAdapter's own constructor order still needs a look. A test should pin that the second constructor argument comes back as the name and the third as the pid.